On the registration and forgot-password screens, typing an invalid address such as "bob" and tapping the send-verification-code button leaves that button disabled. The user can't request a code after fixing the address. The button should stay usable when the address is rejected.

Only this test file changes, so I'm adding a regression test to pin down behaviour that both RegisterActivity and ForgotPasswordActivity share. The bug is probably that the verify-code button disables itself, or starts a countdown, as soon as it is clicked, before the address is validated. When validation fails nothing re-enables it, and the user is stuck. I still need to look at how VerifyButton and the two activities handle the click to confirm the real behaviour.

The test loops over both screens instead of duplicating a test per activity, because the bug and the expectation are the same for each. It passes the activity's simple name as the assertion message so a failure says which screen broke. For each screen it types "bob" into inputUserName and clicks inputVerifyCodeButton. It then idles the main Looper so any posted state change has run. Finally it asserts the button is still enabled.